The response callback treats only a hard-coded server code of 1 as success. Different backends or build variants may use a different success code, and today that means editing the callback itself. The success code should come from the network module's build configuration, so each build can set it without touching the parsing logic.

Right now ICallback parses the response JSON and compares `code` to the literal 1. Any other value shows the server message as a toast and goes to onFail. On success it checks whether `mType` is String. If so, it passes the "data" value's toString to onSuccess. Otherwise it deserializes that string with Gson into `mType`. When the response has no "data" key, it calls onSuccess(null). The problem is that the literal 1 ties every consumer to one backend convention.

I'll compare against a constant from the network module's BuildConfig, `HTTP_CODE_SUCCESS`, and import `com.ixvera.network.BuildConfig`. This means the module's Gradle file needs a buildConfigField of a matching numeric type, probably defaulting to 1 so current behaviour holds. I still need to look at how `code` is declared so the comparison types match. While I'm here, I'll inline the temporary `obj` variable; behaviour stays the same. The comment above the check that says "1 is success" becomes misleading and should be reworded. A test should cover both outcomes. A response whose code equals the configured value should reach onSuccess, with the String, object and missing-"data" cases. Any other code should reach onFail with the server message.